The tree node widget is full of bare magic numbers. It sets its line and fill modes to 9 and posts expand and collapse events as 3285287 and 3285286. Readers cannot tell what these mean, and the values can quietly drift from the rest of the toolkit. The values should be written as their named meanings, with behaviour unchanged, to match the cleanup going on in sibling widgets.

TreeNodeWidget's constructor sets lineMode and fillMode to 9. The mouse handler and the RIGHT/LEFT key paths post events with ids 3285287 when a node expands and 3285286 when it collapses. Elsewhere in this cleanup, 9 is documented as "none", and the other widgets use the shared names, such as NONE, CONTENT and SCROLLBAR, or Event.LIST_SELECT in place of 701. I want TreeNodeWidget to read the same way. The constructor should use NONE. The posted ids should use named expand and collapse event constants, so that listeners and posters share one definition. Those ids should probably live on the tree or its base class, but I still need to check where they get declared.

This must be a pure rename. Each name has to resolve to exactly the number it replaces: NONE to 9, the expand id to 3285287 and the collapse id to 3285286. Otherwise the persisted modes and any handler matching on the raw ids would break. I'll grep for other uses of these literals, including handlers that compare e.id, and convert them too. A test should pin the constant values and check that expanding and collapsing, by click and by the arrow keys, still post events with the same ids.